Our screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the control: it might be hidden, disabled or not on screen yet. So a test can pass for a flow that is broken in the app, such as a login button that never turns visible or a submit button that stays disabled. Every button press in the login, sign-up, password reset and other screen tests should act like a real user's tap, and should fail loudly when that tap is impossible.

Right now each step in these tests finds a view, mostly by id, and calls performClick() on it. Examples are tv_login, tv_sign_in, tv_get_code and tv_forget_pw on the login and sign-up screens, and btn_get_code and btn_modify on the reset screen. The same pattern shows up in the main-activity, prompts, account, exchange-gold and guild tests. performClick() on a View runs the listener with no regard for whether the view is shown, enabled or clickable. The tests then check results like auth.isLogin(), a toast text or isFinishing(). So they prove the listener works, not that a user could reach it.

One option is to put isShown() and isEnabled() asserts in front of every performClick() call. That means dozens of repeated lines, and it is easy to forget one in the next test. Driving real input through Espresso would be heavier than these Robolectric tests need. These tests already go through a shared Screens helper for open, pickCountry and texts, so I'll add a single tap entry point there. It will check that the view exists and a user could interact with it, then deliver the click. After that, each call site is a one-for-one swap, and any future rule about "tappable" lives in one place.

The views being tapped are not all simple activity buttons. Some live inside a dialog: welcome.getDialog() for tv_bottom, the positive button on the whatsapp input dialog, and the AlertDialog's BUTTON_POSITIVE. Others are bottom tabs like main_me_tab, or a RecyclerView item's child in the guild list. For dialog views, "shown" depends on the dialog's window being attached, so I need to confirm that those taps still pass. A null view, such as a missing findViewById result, should fail clearly rather than as a bare NullPointerException. Timing should not change: tests that idle the main looper or await afterwards keep doing so, and tap should not add its own waiting.

Every test file that presses buttons this way has to switch over, not just this one. Otherwise the suite keeps a mix of checked and unchecked clicks. In this file that covers the wrong-password login, the sign-up flow with the SMS code, and the reset-then-login flow.

As for what the tests should pin down: the existing flows should still pass with the stricter taps. That confirms the buttons are really visible and enabled when the test presses them. A small focused test of the helper should show that tapping a GONE or disabled view fails, while a visible, enabled view gets its listener called.